The saved-pictures adapter carries small readability problems. The close-button variable is named "flameback", a misleading name for what it does, and the share handler spells out a fully qualified exception class. Tidy both so the code reads clearly, with no change in behaviour.

In SavedPicturesRecyclerAdapter, the dialog's close icon (R.id.flashback) is held in a local named flameback, and all it does is dismiss the dialog. The name reads like a typo and hides the intent, so I'm renaming it to back. That is a local rename, and the only thing to update is the setOnClickListener call on the next line. In the share path, the catch clause names android.content.ActivityNotFoundException in full. I'd rather import the class and catch it by its short name, which means adding or confirming the import near the top of the file. The Toast and chooser logic stay as they are. I'm leaving the view ID untouched, since renaming it would mean touching the layout XML for no real gain.

This is part of a wider cleanup across the project: redundant casts, magic numbers swapped for named constants, and useless File copies. No behaviour should change. A test would only need to confirm that tapping the back icon still dismisses the dialog and that share still falls back to the Toast when no activity can handle it.